The product switch in Migration169 that picks the environment class uses bare integer codes such as 1, 4, 10, 19 and 6. A reader cannot tell which database each number means without looking it up elsewhere, and a wrong code is easy to miss. The cases should refer to the named product constants so that each branch says which database it handles, with no change in behaviour.

Right now the switch on TransformationServerProduct.getProduct() in Migration169 matches literal ints. Codes 1, 4, 6, 8, 7, 11, 2, 3 and 5 each map to one environment class, and 10 and 19 both fall through to TsDsEnvironment. Any other code throws AssertionError, which breaks class initialization. None of this is wrong, but the comment and the labels only make sense if you already know the numbering. TransformationServerProduct already exposes named constants for these codes, and the same cleanup is being applied to the other migrations. So I'll swap each literal for its constant: TSUDB, TSMSSQL, TSDS with TSKAFKA, TSORACLE_TRIGGER, TSORACLE_REDO, TSSYBASE, TSINFORMIX, TSPB, TSTERADATA and TSES. I'll leave the switch itself alone rather than turning it into a map or an enum, because the change should be purely cosmetic.

The constants have to be compile-time int constants, or the case labels won't compile. I need to check that each one has exactly the value of the literal it replaces, especially that TSKAFKA is 19, TSDS is 10, and the two Oracle constants match 6 and 8. Duplicate values would also be a compile error. A test should confirm that each product code still yields the same environment class and that an unknown code still fails.